A wallpaper picked from a URI can't be rebuilt when it passes through a Parcel, for example in an Intent extra or saved instance state. Unparceling it fails, so that wallpaper is lost on the trip. It should come back intact, with its URI preserved.

UriWallpaperInfo extends WallpaperInfo and keeps only a Uri, set through its public constructor. It imports Parcel and probably writes the uri in writeToParcel, but it declares no static CREATOR field. The Android Parcelable contract requires that field, so reading it back from a Parcel fails at runtime. The fix is a public static final Parcelable.Creator<UriWallpaperInfo> named CREATOR, backed by a private constructor that takes a Parcel.

That constructor reads the Uri through Uri.CREATOR.createFromParcel. I still need to confirm this mirrors what writeToParcel does, for example Uri.writeToParcel with no leading null marker, because a mismatch would corrupt the read. I also need to check whether WallpaperInfo writes any fields of its own before the uri, since those would have to be read first. The creator's newArray just allocates a typed array. A test should write an instance to a Parcel, reset the data position, recreate it via CREATOR, and assert the uri is equal.